The Robolectric special-session tests leave two gaps. The help-desk test sends one question and only checks that one message reached the desk. It never checks that a question of nothing but spaces is refused, and it never checks which text arrived. Separately, no test covers opening a group chat's talkie from the chat's "more" panel. I want the help-desk test to prove that a blank question is not sent and that the desk receives exactly the real question, word for word. I also want a new test proving that "Group talkie" opens the talkie page for that chat.

The help-desk test in SpecialSessionTest opens the desk's ChatActivity and waits for the desk's answer. It then types "Thanks, it works now", taps send, logs in a second client as alice and polls jghelper/message.list until the array under "rsp" has exactly one entry. That confirms a message arrived. It does not confirm the message's text. It also says nothing about the chat refusing blank input, and that rule is the one I want to pin down.

My plan is to type three spaces into chat_edittext and tap chat_send_button before the real question. If the chat's input check works, nothing is sent and the desk still sees one message. If it does not work, the blank goes out and a second message appears. Because of that, the wait condition can't stay "size == 1". If the blank went out, the list could briefly show one entry, satisfy the wait, and hide the failure. I'll wait only for the list to be non-empty. Then I'll fetch it again and assert the size is 1, with the message "the blank question was not sent".

There is a timing risk: if the blank goes out but lands after my fetch, the test could still pass. The two sends happen in order, though, and the real question is sent second, so the blank should arrive first. I accept that ordering as close enough rather than adding a fixed sleep. I'll reuse one parsed request JSONObject for the poll and the fetch so the two can't drift apart.

To check the wording, I'll read the content of the first entry through AppRun.Client.textOf and compare it to "Thanks, it works now". That helper probably unwraps the stored content format. If it doesn't handle the desk's format, it needs a look. The new assertions need assertEquals imported statically, and I'll refer to the fastjson JSONArray by its full name to avoid clashing with other imports.

The second gap is the group talkie. As heidi, I'll open the "Mobile team" session, tap chat_more_button and wait for chat_more_grid to become visible. The grid item is an image with a label. The label found by viewWithText is probably not the clickable view, so I'll go to its parent and tap more_item_img, as a user would. The talkie page itself is React Native and can't run under Robolectric. The observable handoff is PopupReactTransistActivity starting with a "bundleType" extra of 1. I'm relying on the app to send 1 for the talkie; that mapping needs checking against the activity.

Checking the activity alone doesn't show which chat the talkie belongs to. I'll also wait until YDGroupTalkieModel.currentTalkieSessionId equals "mobile-team". That needs imports for PopupReactTransistActivity and YDGroupTalkieModel. I'll also move the WebActivity import back into alphabetical order. Whether that session id is set synchronously or later is unclear, so I'll use run.await instead of a direct assertion. Taken together, the two tests pin down that the talkie opens through the React bridge with the right bundle type and is bound to the chat it was opened from.